The closed-invoice card views (negative, positive and no-value variants) each set themselves up differently. Some call separate title, value and due-date setup steps. Some look colors up through theme utilities inline. They all reach invoice data through small accessor functions with unclear names such as headerText, textColor, labelView and accentLabelView. The variants should share one consistent, readable way of binding invoice data, colors, labels and accessibility. The negative-value card should also get its accessibility setup as the positive card does. This makes the cards easier to maintain and keeps their behaviour aligned.

Today the negative-value card builds itself with setupTitles, setupValues and setupDueDate. It never calls setupAccessibility, so its setupContentDescription override is probably never triggered from its own setup. The positive card uses bindView, setupValues, setupAccessibility and setupDueDate. It resolves the closed-invoice color inline through ContextCompat and ThemeUtils. Every variant reads data through function-style accessors like currentInvoice()?.dueDate() and previousInvoice()?.invoiceValue(). Text goes through two helpers, bindMessage and bindPaymentMessage. The duplication and vague names are the real problem.

I'm moving the shared pieces into BaseInvoiceCardView under clearer names. A single bindInvoiceData entry point replaces the per-card sequences, followed by setupAccessibility in every variant. getClosedInvoiceColor replaces both textColor and the inline theme lookup, so the ThemeUtils import in the positive card goes away. Invoice data becomes properties: closedInvoice and previousInvoice, with fields like dueDate and invoiceValue. The views become labelTotalValueView and totalValueView, and setValueText replaces both text helpers. I'm not keeping per-subclass lookups, because that duplication is what caused the drift. The base class and the model classes must change with these cards, and other subclasses of the base probably need the same update.

There are edge cases to keep. The negative card still shows the absolute value of the previous invoice's amount, formatted inside the balance template. If that amount is null, the formatted value is null. hasPayment still uses non-null assertions, so it throws if installment data is missing. Tests should pin the label and color, the due-date source (closed versus previous invoice), and the template chosen by hasPayment. They should also check that content descriptions now get set on the negative card.